The change-bind-phone presenter still compiles against an older request-library API. That library has moved to a new package layout, and its callback and model names have changed. Until the presenter is updated, it no longer builds against the current library. It should behave exactly as it does now. An SMS send must still store the returned token, clear the used captcha and start the countdown. A captcha prompt or refresh must still happen in the same situations. Every request must still use the shared app configuration. The other presenters using this library are moving at the same time, and this screen should match them.

Right now the presenter imports AppConfig, RpcResponse and SmsResult from the old core package and uses AppConfig.getDefault() in three places: captcha fetching, the SmsCodeSender builder, and the RpcRequest in checkSecWay. Its SmsSendCallback implements onSuccess, onCaptchaRequired, onError and onCaptchaError. Its CaptchaCallback implements onSuccess and onError. It also reads three model fields: SmsResult.token, CaptchaData.token and CaptchaData.imageData. The library now puts the config and response classes under app.account.request.rpc, and the accessor is AppConfig.getInstance(). The callback and model names have changed too, so the file stops compiling.

Most of the work is mechanical. The imports move to the rpc package, and getDefault() becomes getInstance() at all three call sites. The fields map to their new names: the SMS token is now vt, the captcha token passed with the verification string is sc, and the image bytes are image. The CaptchaCallback methods become onCaptchaSuccess and onCaptchaError. I don't add a wrapper or keep a local alias for the old names. The sibling presenters (BindMobilePresenter, SmsPhoneLoginPresenter, FindPwdPresenter) are migrating straight to the new names, and an adapter here would only make this screen the odd one out.

The SMS callback needs care, because one name survives with a different meaning. The old onCaptchaRequired shows the captcha prompt toast and does not fetch a captcha. In the new interface that behaviour belongs to onAuthRequired. The old onCaptchaError clears requestPending, dismisses loading and calls requestCaptcha. In the new interface that is onCaptchaRequired. onSuccess becomes onSmsSendSuccess and onError becomes onSmsSendError. If I only renamed the methods that fail to compile, the existing onCaptchaRequired body would quietly bind to the new method of the same name. A captcha refresh would then turn into a toast, and the path that should fetch a new captcha would be lost. So I have to move each body by what it does, not by what it is called. The sibling presenters map these methods the same way, which supports this reading.

The bodies themselves stay the same. On success the presenter still clears requestPending, dismisses loading, shows the sent toast, stores the token in smsToken, drops captcha and starts the countdown. The error path still keeps the captcha after a network error and fetches a fresh one otherwise. In submitBind, captchaToken is still set only when a captcha exists and the typed string is non-empty; it just reads sc now. showCaptcha still stores the captcha before decoding, so a failed decode still makes later sends expect captcha input.

Other things to check: RpcResponse in the onRpcError signature of checkSecWay now comes from the new package, and the parameter list has to match the new RpcCallback. The CaptchaManager, SmsCodeSender and RpcRequest constructors probably take the new AppConfig type, which I still need to confirm. The remaining callback, model and request imports already point at app.account.request. Anything that subclasses BaseChangeBindPhonePresenter and overrides these callbacks would need the same renames, so I need to look for subclasses.

A test should drive each SMS callback and assert the behaviour. A successful send copies result.vt into smsToken, nulls captcha and starts the countdown. onCaptchaRequired triggers a captcha fetch. onAuthRequired shows the prompt without fetching. A non-network send error fetches a captcha and a network error does not. On the captcha side, onCaptchaSuccess should store the data and decode from the image field, and a later submit should pass sc as the captcha token alongside the typed string.